Text views that use our custom-font TextView class should show the asset font when inflated from a layout, such as the "yes" label on the exit screen. Today the styled-attribute lookup does not go through the app's generated resources, so inflated views may not get the intended font.

In TextFont.applyCustomFont, when attrs is non-null, it calls obtainStyledAttributes with ResourceIds.Styleable.MyMainTextView and then picks a font name, defaulting to "Futura.ttf". The fonts are loaded from assets, and each view does its own load. The styleable array comes from a separate holder class instead of the generated R class. That array and its index constants probably need to match what the resource compiler generates for the declared MyMainTextView attributes. If they drift, the lookup reads the wrong attributes. The direct fix is to import run.photo.editor.beach.R and use R.styleable.MyMainTextView. I would rather do that than keep the holder in sync by hand. Any index constants used further down the method still need a look, so they come from R as well.

A test should inflate R.layout.activity_exit and take R.id.txt_yes. It should check that the view's typeface is non-null, is not Typeface.DEFAULT, and differs from a TextFont built directly from a Context. The directly built view covers the null-attrs path, where no styled attributes are read.